The streak bonus amounts (1, 5, 20, 50, 120, 200, 300 and 500) are written out as bare numbers. They appear in the game logic's streak calculation and again in the results screen, which replays the bonus while animating the score. Any tuning risks the two drifting apart, so the screen would show a bonus different from the one scored. The amounts should be defined once and shared.

Right now `getBonusSerie` in `LogicGame` maps a streak length to a bonus through a chain of bands. Under 5 gives 0. Then 5–9 gives 1, 10–19 gives 5, 20–29 gives 20, 30–39 gives 50, 40–49 gives 120, 50–59 gives 200, 60–69 gives 300, and 70 and up gives 500. `ResultActivity` repeats the same bands with the same literals in at least two places to bump `scoreBonusUI` and `scoreUI`. Nothing ties these copies together.

I'll give each band a named constant in `Constants`, `GAME_BONUS_SERIE_5` through `GAME_BONUS_SERIE_70`, each named after the band's lower bound. Both places will read from those constants. `ResultActivity` needs the `Constants` import.

I could have made `ResultActivity` call `getBonusSerie` instead, which would also remove the duplicated band thresholds. But that method is private to `LogicGame`, and the activity probably has no instance of it. So I keep this step small and only pull out the values. The thresholds themselves stay duplicated for now.

The method's doc comment should point at the constants rather than repeat numbers that could go stale. Behaviour must not change. A test should check `getBonusSerie` at the band edges (4, 5, 9, 10, 19, 20, 69, 70 and a large value) and confirm the results still equal the old amounts. I'll also check that every branch in `ResultActivity`, including the later ones, uses the constants too.